When the fans-info response is malformed, for example because a field or one of the car lists is missing, the WXFansInfo object is left half-updated. Some fields hold new values and others hold old ones, and the car lists may be partly refilled. The object should either take the whole response or keep its previous state, so screens never show a mix of two users' data.

Right now, when MessageCode is 0, the handler reads wxuserface, wxusernickname, usertype, wxusername and phone from the JSON straight into the fields, one after another. It then calls fillCars directly on potentialcarlist and owningcarlist. Each getString and getJSONArray can throw JSONException. When one fails midway, the catch only prints the stack trace, and everything assigned before that point stays changed. I need to check whether fillCars clears its target or only appends. If it only appends, even a successful parse probably piles up duplicate cars across repeated requests.

My fix is to parse everything into locals first: five strings plus two fresh ArrayList<CarInfo>. Only after every read succeeds do I copy the values into the fields. I'll clear and addAll the existing list objects rather than reassigning them, because other code may hold references to potentialcarlist and owningcarlist. The old values are still cleared, so refreshed data replaces them and is not added on top. A test should feed a response missing owningcarlist, or missing phone, and check that every field and both lists keep their previous contents. A second test should feed two valid responses in a row and check that the lists hold only the second response's cars.